The image-load listener nested inside the photo item presenter still refers to its owner as a "widget". Its public field, its constructor parameter, its accessor and the local variables all use that word, even though the owner is a presenter. The surrounding comment also uses the old accessor name. This makes the callback code confusing to read and to search, because it points at a concept that does not apply here. The listener should describe its owner with presenter terminology throughout. Its behaviour on load success, failure and reset should stay exactly the same.

The nested PhotoLoadListener keeps a WeakReference to its PhotoItemPresenter in a public field named widgetRef and exposes it through getWidget(). In onSuccess it clears the view error, nulls the model's error text, sets the view error to null and signals presenterState.onPrepared(). In onFailure it resets playCounter, sets an error message built from the model's display name and errorReason, and still signals onPrepared(). Both paths end with reset(), which clears the reference and sets it to null, so the listener acts on its presenter at most once. None of that logic is wrong. The problem is only naming. "Widget" is stale vocabulary, and it clashes with the presenterState field the listener calls into.

I'll rename the field to presenterRef, the constructor parameter and locals to presenter, and the accessor to getPresenter(). I'll also update the comment that names the accessor. I'm deliberately not changing behaviour. That means no switch from a WeakReference to a strong reference, no change to the null checks, and no change to the order in which error state is cleared and onPrepared is fired. A pure rename keeps the review trivial.

The field and the accessor are public, and getWidget() is final, so outside code may read widgetRef or call getWidget(). Before renaming I need to search the project for those usages and update them. Otherwise the build breaks. I could keep getWidget() as a deprecated alias, but for an internal nested class a clean rename is simpler. I expect few or no external callers, though I still need to confirm that. Reflection or string-based lookups of these names are unlikely but worth a quick grep.

Existing tests, if any, should pin down what the listener does, not what it is called. On success, the view error and the model's error text are cleared and onPrepared fires. On failure, playCounter resets, the error text includes the display name and the reason, and onPrepared still fires. After either callback, getPresenter() returns null, so a second callback does nothing. A collected presenter should also be handled without error.